The close variant of the navigation bar draws an empty button: users can tap where the close control should be but see no icon. Some screens also fail to build against these bars because they pass the title as centerTitle and the close click as onClick, or the back click on the back-arrow bar as onArrowBackClick. The close bar should show a visible close icon, and both bars should accept those argument names alongside the current ones, so that those screens compile and behave correctly without being rewritten.

Today NavigationBarWithCloseIcon puts an IconButton in the content slot, wired to onCloseClick, but the button's body is empty, so nothing is drawn. The fix is to put a Material Icon inside it, using the close drawable referenced as ru.renlero.seller_app.R.drawable.ic_m_close, with no content description and tinted ozTextPrimary to match the title colour. That needs the androidx.compose.material.Icon import. I also need to check that painterResource is already imported in this file.

For the other argument names, I'd rather not add overloads. They would clash on the shared leading parameters and make calls with default arguments ambiguous. Instead I add centerTitle and an optional onClick, and default onCloseClick to onClick!!. Kotlin lets a default refer to an earlier parameter. The title becomes title ?: centerTitle, so an explicit title wins. onCloseClick stays the last parameter, so existing trailing-lambda callers still bind to it. NavigationBarWithBackIcon gets the same treatment: onArrowBackClick comes before onNavigationClicked, which defaults to onArrowBackClick!!. Its trailing content lambda is untouched.

There are edge cases. If a caller gives neither click, the call now compiles but throws a null-pointer exception at composition. That is a runtime failure where there used to be a compile error, so the KDoc should say which names are accepted. I'm updating it to mention centerTitle and onClick. Inserting onArrowBackClick ahead of onNavigationClicked would break any caller that passes it by position, so I need to confirm that callers use named arguments. Tests should pin down three things. The close icon renders and a click fires whichever handler was given. centerTitle shows only when title is null. onArrowBackClick alone drives navigation.